Switching tabs in the tabs screen has two problems. It resets more state than needed when all it should do is clear a leftover error view. Tearing the tabs down also breaks when a tab has no fragment. Tab content should be told plainly when it becomes ready and when it is reset, and teardown should skip tabs that have no fragment.

Right now `showTab` calls `resetTab()` right after `hideProgress()`. What it really needs before showing the new tab is to clear any error view, so I'm calling `hideErrorView()` from the `ErrorViewFragment` base instead. I still need to check what else `resetTab` did and make sure none of it is lost. The callbacks on the tab fragments are changing too: the outgoing tab gets `onContentReset()` in place of `onTabUnselected()`, and the incoming one gets `onContentReady()` in place of `onTabSelected()`. The fragment base class and every subclass are probably in other files, so all overrides have to be renamed together. Otherwise they will stop overriding without any warning.

In the teardown loop, the banners tab that is already added is kept. Every other tab goes to `transaction.remove(t.fragment)` even when `t.fragment` is null. `showTab` already returns early when a fragment is null, so null fragments can exist. I'm guarding the remove with a null check. Tests should check that a null-fragment tab does not break teardown, and that switching tabs calls reset on the old fragment and ready on the new one.